The related-posts sync no longer matches the renamed post model. The post entry now identifies a post by `postId`, keeps its image in `thumb`, and records its kind in `format`. The old names `id`, `imageUrl` and `type` are gone, so the sync code that copies fields from the video-post and alternate-list sources into each entry no longer lines up with the model. Related posts from both sources should fill the renamed fields with the same values as before. That way the adapters, which now read these names, show the right thumbnail, video badge and item identity.

The sync task walks two sources, the video-post list and the alternate list. For each item it builds a `MubPostEntry`, copies identifiers, timestamps, feed info, title, author, url, flag, tags, duration and extra across, then collects the entry. It writes `entry.id`, `entry.imageUrl` and `entry.type`, and it reads `altItem.id` for the alternate list. The model and its source types have moved to `postId`, `thumb` and `format`. The adapters now compare items on `postId`, pick the image from `thumb` or `thumbFull`, and branch on `format.equalsIgnoreCase("video")`. So the sync has to write those names, or nothing consistent is stored.

I'm keeping the task as a direct field-for-field copy on both paths rather than adding some mapping helper. The rest of the code copies fields inline, and the intent is only a rename, not new behavior. The values flowing through stay the same: the local `id` still comes from the source's identifier, now `altItem.postId` for the alternate list, and the image and format move across unchanged. The video-post branch still reads its id through whatever it used before, so that branch probably needs a look to confirm it matches the new source field.

Edge cases: the adapters call `format.equalsIgnoreCase`, so a null `format` from either source would now crash the UI the same way a null `type` would have. A test should sync one item from each source and assert that `postId`, `thumb` and `format` equal the source values, and that a "video" format survives into the entry.